The in-app web screen treats every page the same. Whatever address it is given, it adds the signed-in user's customer id and token to the URL and exposes the native "bridge" object to the page's scripts. Links to any site also keep loading inside the screen. Only the app's own pages, on its known web domains or on the backend's host, should get the login session and the bridge. Pages on other sites should load without them, and a link to another site should open in the device browser. This keeps the user's session and the app's native calls within the app's own pages.

Right now the web screen always registers itself as the "bridge" JavaScript object on the AgentWeb instance. `buildParams` appends `custId` and `tokenId` whenever `UserManager.instance.isLogin()` is true, whatever `this.url` points at. In `shouldOverrideUrlLoading`, only `work.weixin.qq.com` is sent to `openUrlWithBrowser`. Every other link loads in place, so a page from any site ends up with the session in its URL and access to the native methods.

I'll add one check, `isOwnPage`, and use it in three places. It parses the URL's host, lowercases it, and accepts it if it equals the host of `Host.apiHost` or is one of a new `Host.WEB_DOMAINS` list. A domain in the list also covers its subdomains, but only on a dot boundary: the host must equal the domain or end with "." plus the domain. A plain `contains` or `endsWith` would let a host like "xshop.example" through. The backend host has to count because tests, and probably some real pages, are served from it.

The bridge is registered only when the starting URL passes the check. The session parameters are appended only under the same condition, while the other parameters, such as from and hidehead, stay. In `shouldOverrideUrlLoading`, any link with a non-null host that isn't an own page goes to the browser, just as the WeChat host already does. A request with a null host still falls through to the existing handling. Since the bridge is decided once at load, sending foreign links out is what stops a foreign page from ever running with the bridge. A null or unparsable URL counts as not own.

The test should cover both sides. A foreign page has no bridge, and its loaded URL still starts with the usual parameters but contains no `custId`. An own page on the backend has the `WebViewActivity` bridge. From an own page, a link to another own page is not overridden, and a link to a foreign site is.